The course error-report thread still reaches the request helper and session token through names the rest of the app is dropping, so it drifts out of step and may stop compiling. It should post the error report the same way the other request threads do.

Right now the thread posts to gymna_saveGcGymnasiumErrorMsg.action through activity.loadHelper and passes AppConfig.UserSession.getSessionToken() as the token. Across the other request threads, calls are moving to UserSession.getToken(). CourseDetailThread, which also holds a detail activity, now goes through activity.serverRequester instead of loadHelper. The activity's helper field is probably being renamed at the same time. If this thread is left alone, it keeps referring to names that are going away. I'm changing only these two references and not adding an alias or keeping the old accessor, so that one naming scheme remains.

The endpoint, deviceId, requestParams, rspHeader, the "GYMNASIUM0006" code and the rspCode "0000" check all stay exactly as they are, so the behaviour should not change. I still need to confirm that the owning activity really declares serverRequester and that nothing else calls getSessionToken. A test should check that a successful reply still posts message 88.